In the messages thread view model, the helpers used when the attachment limit is reached are named as if they add an attachment, but they only show the max-images or max-documents error banner. The coroutine behind translating a message has a generic name. Readers are misled about what these calls do. The names should say what the code does, with no change in behaviour.

When an item is picked, the view model reads chat_max_images or chat_max_documents from flagManager.preferences. If that value is not valid, or the current list is shorter than max, the item is appended. Otherwise it calls AddImageAttachment or AddDocumentAttachment. Those helpers only set errorBannerState to the matching string and add nothing, so their names invite someone to "fix" the limit by thinking it is being bypassed. translateMessage launches HandleActionCoroutine, a name that says nothing about translation. I am giving these helpers names that match their behaviour, in line with the other chat2 renames going in at the same time.

I could inline the banner assignment in the when branches. But keeping the helpers and renaming them is smaller and keeps the separate files. translateMessage still builds a DeleteAction from message.id, and I am only renaming here, so that argument needs its own look. Every other reference to the old names has to be updated, or the build breaks.

Tests should pin down the unchanged behaviour:
- With a valid max, an item is appended while the list is shorter than max.
- At size equal to max, the list stays the same and the matching banner is set, image or document.
- An invalid flag value always appends.